The shared indexed invoker no longer builds against the current APIs. Several types it uses have moved or been renamed, and the lazy, provider, factory, file-handle, preferences and location calls now have different shapes. The worst case is the init-success path. It hands the SDK object to the load context, when the loaded context should instead complete the SDK's pending initialization as a success, the same way the failure path already completes it with an error. I want the invoker compiling again, with every branch behaving as before and a successful load finishing init correctly.

The invoker switches on an integer kind and casts its payload for each branch. Many of its imports point at packages that no longer hold those types. The lazy value is now in app.runtime, the URL resolver is NetworkResolver in app.net, the value source is inject.InstanceSource, and the language comparator is EntryComparator in app.sorting. The instance factory is in factories, the GVL config is the RestConfig type, and the Sentry level and options types have unclear short names. The UcLinkTextView and DatabaseHolder code already uses some of these new locations. I'll use import aliases so the names in the branch bodies can stay as they are. The Function0 import looks unused here, so I'll probably drop it.

Kind 2 casts to InstanceFactory and calls create(). The factories type is generic and its method is get(), so I'll cast to InstanceFactory<*> and call get(). The star projection fits because the branch only returns the instance as Any?. The stored-variant branch calls prefs.get(id, null). The preferences API reads strings with getString(key, default), and that's the API SettingsIdStorage uses. The null default keeps the existing ?.let chain, which normalizes the value, removes the key and calls valueOf, so a missing entry stays a no-op. Kind 22 reads locationService.current, and that property is now called location.

In the zip reader, the file handle's method is source(offset), not sourceAt(offset). I'll change it at all four places: the backward scan for the end-of-central-directory record, the zip64 locator, the zip64 record and the central directory. The comment-consuming call becomes skip(commentByteCount.toLong()). The comment next to it explains why it's there: a truncated comment has to fail the read rather than let a false signature match through. So I need to check that skip on this buffered source throws at end of input and doesn't quietly skip fewer bytes. If it doesn't throw, the loop would accept a bogus record. The signature constants, the spanned-archive check and the unsigned field handling all stay as they are.

Kind 24 is the real behaviour fix. It currently calls LoadContext.load with a ConsentSdk payload. LoadContext.load now takes an offline flag plus success and error callbacks and runs the settings load on the context's dispatcher, so this call doesn't fit. The callback actually runs after a load has finished, and the payload it gets is the LoadContext. The failure side in ResultHandler already calls completeInit with Result.failure(InitializationException). The matching success is ConsentSdk.completeInit(Result.success(payload as LoadContext)). I considered starting another load from here, but that would recurse into loading instead of ending init.

Other files have to agree with this. ConsentSdk needs completeInit taking a Result of LoadContext, and the ResultHandler change relies on it too. The file handle needs source(Long), and the location service needs location. Whatever passes kind 24 a payload must pass the LoadContext and not the SDK, and that call site still needs a look. Kind 2's callers must hand over factories.InstanceFactory instances.

For tests, kind 24 should complete a pending init successfully with the same LoadContext that was passed in. Kind 2 should return the factory's value, and kind 22 should return the service's location. The stored-variant branch should return null when nothing is stored, and should remove the key and validate when a value is present. The zip reader needs archives with and without a comment, one with a truncated comment that must fail, and a zip64 archive that exercises the locator and record path.